When the app starts, the main screen never locates the phone. The home tab keeps whatever city it already had, even though the user may now be somewhere else. I'd like the main screen to locate the phone at startup and fetch that city, with its recommended houses, from the server. The app should remember it as the located city. If the user has not picked a city from the city list, it should also become the current city, and the home tab should show it with its menus. If the user did pick a city, that choice must stay.

Right now MainActivity only sets up the three tabs in onCreate. It selects the message page when a push asks for it and the home page otherwise. Nothing in this screen asks where the phone is, so the repository's located city is never set at startup. The current city stays whatever was saved before. The located city should be what drives the home tab by default, so the fix belongs at this entry point.

I'll start a LocationUtil in onCreate with a listener. When a location arrives, I destroy the locator at once, because one fix is enough. If BDLocation gives no city name, I stop there. Otherwise I need two server answers for the same place: getCityByName and getRecomHouseList, both taking the city name and district. I zip them so the city and its recommended houses are always handled as a pair, never half-applied. The result is observed on the main thread and bound to the activity lifecycle, so nothing touches a destroyed activity. A DefaultSubscriber receives it, so an error goes to whatever that subscriber already does with it, and no city is applied. In the failure callback and in onDestroy I destroy the locator as well. That means destroy may run more than once, and I still need to check that LocationUtil tolerates that.

With the pair in hand, I always record it through setRealLocateLocate and setRealLocateRecommendHouse, since the located city is a fact regardless of the user's choice. Then I check PrefUtils.getIsSelectLocate. If the user chose a city in the list, I return and leave the current city alone. Otherwise I save the recommended houses and the city as current through saveRecommendHouseList and saveCityData, the helpers the activity already has. One subtlety: a different city probably reaches the home tab through the existing switch-city broadcast, but the same city may not refresh it. So I remember the old getLocateCityID first. When it matches the new city's ID and the home fragment has a view, I call loadMenuInfo so the home tab shows the server's fresh menus.

For the callbacks I use small static nested classes: a listener, a subscriber, and a holder for the pair. This keeps the flow readable and the zip's combiner as a plain constructor reference. Putting everything inline in onCreate would bury the branching.

Tests need the location permissions, so the test harness has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The startup test should wait until the home tab's last service menu URL starts with the test server's base URL. It should then assert that the URL is base plus "pages/news.html" and that the city name view reads 成都, which shows the located city came from the server.

The test that reads the current city's menus must first wait for getRealLocate to be non-null. Otherwise it may read the city from before the location arrived. The mine-tab check should count adapter items instead of child views, and scroll to each position before clicking. The located city's user-center menu may not all fit on screen at once, so counting visible children would give the wrong number.